Tapping the like on a topic card in the topic feed (for example the 热门 tab) does nothing useful right now: the click handler just fails. Users expect the tap to like the topic on the server, or take the like back if it is already liked. The card should then show the new state, with the count one higher or lower and the liked colour. A test should cover this.

Today LikeClickAction.invoke throws because the like click was never written, and the feed card only draws item.getAgreed() and item.getAgreeCount() from the loaded list. So even a working request would leave the card stale until a reload. I plan to send the like through the app's service in the view model's scope, reusing ActionSuspendLambda.agreeTopic. When the server accepts it, I record the result in a per-topic map on TopicListViewModel, in the same style as voteMap. The card reads that map and, when it has an entry, shows it over the loaded value, moving the count by one in the right direction. This avoids rewriting the loaded list's items. The animation counter is bumped only when liking, not when taking a like back.

The test logs in, opens 话题 then 热门, and picks a topic that is not liked and whose count text appears exactly once on screen, so the tap hits its like. It taps that count and waits until the server's Store.topicAgrees holds the pair of the current user and the topic. It then waits until the screen shows the count plus one more times than it did before the tap.